The help-screen test in HomeAccountTest casts the help fragment's webView binding to WebView before reading the last loaded URL. That cast is redundant noise, and it also needs a WebView import used nowhere else. The cast and the unused import should go, with the test checking the same things.

The test waits until a HelpSupportFragment is resumed. It then takes the loaded URL from the Robolectric shadow of help.binding.webView, which it first casts to WebView. It asserts that the URL contains freshworks-widget, the user's email, and the enterprise_id preference. Since binding.webView is probably already typed as a WebView, the cast adds nothing, and shadowOf can resolve the WebView shadow from the binding field directly. I want to confirm that type in the fragment's layout binding before dropping the cast. If the view were declared as a subclass or a generic View, the overload resolution would change.

Once the cast is gone, the android.webkit.WebView import has no other use in this file, so it goes too. The View import stays since it may be used elsewhere. Nothing about the assertions changes. The test should still check that lastLoadedUrl carries the widget marker, the email, and the enterprise id.